In getAdSize, the local that holds the screen density is named widthPixels, which is misleading, and the doc comment has to warn readers about it. The name should say what the value is so the dp calculation reads plainly. The behaviour must stay exactly the same.

Today getAdSize reads outMetrics.density into a float called widthPixels. It takes adWidthPixels from adContainer.getWidth(), or from outMetrics.widthPixels when the container reports 0. It then divides adWidthPixels by that misnamed variable to get the anchored banner width in dp. The arithmetic is right, but the name is wrong, and a reader can easily mix it up with outMetrics.widthPixels, which appears just a few lines later. The doc comment carries a note that "widthPixels holds the density here", which only exists to make up for the bad name. Renaming the local to density makes the code explain itself, so I can drop that note and keep the rest of the comment.

This is a pure rename. The value assigned, the fallback when the width is 0, the int cast and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay the same. TimerActivity and StatsWaliActivity have the same getAdSize with the same bad name and comment note, so I rename and clean up those too. Because behaviour does not change, a test would only need to check that the returned width is still pixels divided by density, for both a measured container and an unmeasured one.